When the saved server is the second (mirror) server, the login screen opens with the server buttons highlighted as if it were not selected. The mirror button should start out selected, and the primary button deselected, exactly as clicking the mirror button would leave them.

Right now only `primaryServer` takes its first background from `activity.server`. It gets `style.states(-12509656, …, 8)`, with the boolean set by whether the saved server is the first one. `mirrorServer` is never touched at this point, so it keeps whatever background it was given earlier. For a saved second server, the screen therefore shows a primary button in its unselected-but-accent colour and a mirror button that doesn't look chosen. The mirror click handler already defines the correct look: mirror gets `states(-12509656, true, 8)` and primary gets `states(-14671324, false, 8)`.

I'll compute a `mirror` flag from the saved server. When it is set, both buttons get exactly the styles the mirror click applies. Otherwise the primary button's initial call stays as it is. Reusing the click handler's values keeps the startup state and the post-click state from drifting apart. A test should check that saving each server and reopening the screen gives the same backgrounds as clicking that server's button. It should also check that a saved server matching neither leaves the default look unchanged.